The StatusAdapter reaches the status text view through the RongCloud IM kit's resource id (io.rong.imkit.R.id.tv_content) instead of the app's own. That is wrong unless the row layout happens to match the library's id. It also ties the status list to that library's resources. The adapter should resolve the content view from the app's own resources.

In convert, StatusAdapter registers child click listeners for tv_greet, iv_zan and tv_content. It also hides the content view when bean.content is empty and sets its text. Every other id comes from the app's R, but tv_content is referenced as io.rong.imkit.R.id.tv_content. It probably resolves only because the IM kit declares an id with that name. That is a fragile dependency on a third-party library's resources. If the app's row layout defines its own tv_content, the two are probably only equal when resources are merged, so the lookup could return null, or click registration could miss the view.

The fix is to switch all three uses, the click registration, getView and setText, to R.id.tv_content. Nothing else in the method changes. The row layout still needs a look to confirm it declares tv_content under the app's package. A test should bind a bean with empty content and one with text. It should check that the view is hidden or shown with the right text, and that a tap on it reaches the child click listener.